The network state logic in NetworkMonitor is hard to read because its local variables have meaningless numbered names such as hasCapability2, netWorkState2, netWorkState3 and networkStateListener2. These names say nothing about their role: a capability check, the current best state, a candidate, a listener. Please rename them so that the capability checks and the highest-priority selection explain themselves. Behaviour must not change at all. Listeners must get the same notifications in the same situations, and the chosen state must stay the same.

There are two places in NetworkMonitor to fix. The capability check reads NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET into hasCapability and hasCapability2, returns NetWorkState.NONE if either is false, and then checks the transport. The selection loop starts from NONE and walks stateMap's values. It takes a candidate only when its priority is strictly greater than the current best, so ties keep the value seen first. If the winner differs from networkMonitor.state, it stores the winner and calls onStateChanged on every listener. The logic is fine. The names are the problem: a reader has to work out which boolean is which and what netWorkState2 versus netWorkState3 means.

I'll rename the two booleans to isValidated and hasInternet, netWorkState2 to bestState, the loop variable to candidate, and networkStateListener2 to networkStateListener. I'm keeping this to renames on purpose. I could fold the two early returns into one condition, or replace the loop with a stream max. A stream max would be risky, because it could change which element wins on ties, and the existing comment states that ties keep the first one seen. Merging the conditions is harmless but has nothing to do with naming. Before I drop the "2" suffix from the listener variable, I need to check that no networkStateListener is already in scope in that method. The unnumbered name suggests one may have existed elsewhere, so that needs a look to avoid a compile error.

Nothing else needs to change, since these are locals only. A test should confirm the behaviour is unchanged. A network lacking either the validated or the internet capability should map to NONE. With two states of equal priority, the first one iterated should win. Listeners should be notified once on a real change and not at all on a repeated update with the same winner.